The Robolectric job tests are split between two helper styles. Classes such as AccountJobsTest, UekJobsTest and AddressJobsTest inherit their steps from the UserScreens base class, while other tests use the static helpers in JobSteps. The two sets cover the same ground under different names, and `login` means different things depending on where a test lives. I want every job test to use one shared set of steps with a single vocabulary. Each test class should state its own runner setup and fresh backend state, so that a test reads the same whichever file it is in.

Today these job tests extend UserScreens and call its inherited helpers: `start(cls, intent)` to bring up an activity, `next(cls)` to take the intent that was just started, and `startNext(cls)` to do both at once. JobSteps is a final class of static helpers, and it already has `app()`, `call`, and a `login(uid, uname)` that plants a signed-in user directly. A test that moves between the two worlds has to translate names. Worse, `login` means "fake the session" in one place and "sign in through the screen" in the other, since UekJobsTest calls `login("13000000002", "123456")` with what looks like a phone number and password.

I'll make JobSteps the single home and have the test classes stop extending UserScreens. They will pull the steps in with a static import of `JobSteps.*`. The base class's job is helper sharing, and static functions do that without inheritance. It also leaves the test classes free to be plain JUnit classes. The alternative would be to keep UserScreens and have it delegate to JobSteps, but that keeps two names for everything, and the naming split is the actual problem.

Dropping the superclass also drops whatever it carried implicitly. That is probably a `@Config` with a tall screen qualifier, so that list rows are laid out, and a per-test reset of the stub backend. Each class therefore declares `@Config(qualifiers = "h1600dp")` itself and a `@Before` that calls `StubServer.fresh()`. I still need to check that UserScreens really did nothing more in its setup. If it did, those tests would now share store state.

The vocabulary in JobSteps becomes `open(cls, intent)` and `started(cls)`. I won't carry over `startNext`, because it hid two steps. Writing `open(X.class, started(X.class))` shows that the intent is first asserted to have been launched and then driven. `started(null)` has to keep working for the camera and gallery intents, which have no component class. The session-planting helper becomes `loggedIn(uid, uname)`. That frees `login()` and `login(user, pwd)` to mean driving LoginActivity, and `loginFor(host)` answers a login screen that a host opened for a result. `call` now returns the raw response string instead of a Gson map. The address tests use it with `.contains(...)`, so the string suits them, but any existing caller that read map keys needs a look. `Check` and `store()` move into JobSteps, because `until(new Check() {...})` and `store().version(...)` appear in these tests.

Other things change with this. UekJobsTest has its own private `key(Intent)`, which reads `FgmConstKey`. AddressJobsTest calls `key(103)` to get something `fragm` accepts. JobSteps probably needs both forms, so the local helper can go. The helpers these tests still use, such as `click`, `awaitFinish`, `awaitText`, `awaitRows`, `view`, `text`, `fragm`, `dialog`, `until` and `shadowOf`, must all resolve through the static import or existing imports. Other subclasses of UserScreens beyond these three need the same treatment before the base class can go.

Nothing about what the tests assert should change. The login-by-account and WeChat tests, the camera and gallery result handling, the logout redirect to LoginActivity, and the version-check dialogs should pass exactly as before. If any test now fails, the likely causes are a missing reset or a missing screen-size configuration, not the app. That is what this move should pin down.